The framework's configuration classes are being consolidated. Web and service addresses are moving into one URL config, and storage-path settings into one storage-keys holder. The older HostConfig and StorageConfig references in the message helper need to follow. Push-message jumps to the product-detail webview and the refund-detail page should keep building the same kinds of URLs. The image cache directory should keep resolving under the app's storage root, so existing message features keep working.

Today MsgHelper builds two webview targets from HostConfig. For pkey "3" it joins HostConfig.webHost with the product path and the pid. The refund case appends pval to HostConfig.refundDetailUrl. getImageCacheDir starts from StorageConfig.rootDir and appends "images" plus a separator, handling a trailing separator on the root. With the config classes being merged, these references need to point at the new homes. Other callers elsewhere are already moving the same way, for example ImagePicker now uses StorageKeys.appStoragePath, and the share providers use UrlConfig.

The simplest correct move is a direct substitution. UrlConfig.mainHost replaces webHost, UrlConfig.refundDetailUrl replaces the old refund constant, and StorageKeys.appStoragePath replaces rootDir. I'm not adding a local wrapper or keeping the old classes as aliases, because the rest of the codebase is converging on UrlConfig and StorageKeys. A shim would just leave two sources of truth.

The part worth checking is whether the new values match the old ones. mainHost must not end with a slash, or the product path gets a double slash. refundDetailUrl must still end where pval can be appended raw. The endsWith(File.separator) branch already covers either form of appStoragePath, so the cache directory is fine either way. I still need to look for any remaining HostConfig or StorageConfig users in the project before those classes go away.

A test should pin down the URL built for a pkey "3" push with a known pid, and the refund URL for a sample pval. It should also confirm that getImageCacheDir returns the storage root plus "images" and a single separator.